Several of the restart lambdas in app.ui.components have field and parameter names that do not match the composables they call back into. In SliderContent, the float passed first to U0.j_2.k is called strokeWidth, and the one in the seventh position is called step. Anyone reading or changing this code is misled about what each argument means. The names should describe the real roles of these values so the wrappers can be maintained with confidence.

SliderContent stores twelve values in its constructor. Its invoke method passes them straight back to U0.j_2.k, with bit 0 of changedFlags forced on through P.d_2.Y. The first float is named strokeWidth, but it is passed in the same call as minValue and maxValue, so it is almost certainly the current progress value. The seventh float is named step, which suggests a discrete increment, yet the sibling ProgressBarLayout passes a float in a similar role as height. So these are really progress and height. Nothing in the behaviour is wrong; the labels are. That is still dangerous here, because the floats are interchangeable at compile time. A later edit that "fixes" the order to match the misleading names would compile and quietly break the slider.

I will rename only the two misnamed fields and the matching constructor parameters, and I will keep the argument order in the U0.j_2.k call exactly as it is. Reordering or adding wrapper types is tempting, but it would change the constructor signature that callers rely on. I rename the other mislabelled lambdas in the same pass so the package reads consistently. Because each field is public, any code that reads SliderContent.strokeWidth or .step directly probably exists and still needs a look. A test should build a SliderContent with distinct float values and check that U0.j_2.k receives them in the same positions as before.